PushInsertAdapter is an insert adapter, yet it extends the app's EntityDeleteAdapter and takes the app's own AppDatabase and SqliteStatement types. It should be a real Room insertion adapter so inserts go through Room's insert path like the other insert adapters.

Right now PushInsertAdapter subclasses EntityDeleteAdapter from app.db, even though its documented job is inserting a SyncRecord into PushEntity. Its SQL carries OR ABORT so that a conflict fails the statement. The constructor accepts an AppDatabase, and bind writes into an app.sqlite.SqliteStatement. A delete-oriented base class is the wrong parent for an insert, and the home-grown database and statement types stop it from plugging into Room. The sibling insert adapters in this package, such as Banner, ReadingTrend, PrivaDex and Category, are moving to androidx.room.EntityInsertionAdapter. CategoryDeleteAdapter moves to EntityDeletionOrUpdateAdapter. I'll do the same here.

The approach is to extend EntityInsertionAdapter, take a RoomDatabase in the constructor, and bind against SupportSQLiteStatement. The bind body stays as it is, including bindNull(1) when label is null, because SupportSQLiteStatement offers bindNull and the other bind methods the body calls. I'm not choosing EntityDeletionOrUpdateAdapter here, because that one belongs to delete and update adapters. Callers that build this adapter with an AppDatabase probably need checking, to make sure what they pass is a RoomDatabase. A test should insert a SyncRecord with a null label, confirm the column stores NULL, and confirm that a conflicting insert still aborts.